The Carrier adapter for DeviceTripsQuery, like its sibling adapters in the same package, is written against short, unclear names: a_2, a, b, e_2, f_2, j, x0, H0, c_2.a, c_2.i, and a missing-field helper g_2.z from a package that has nothing obvious to do with GraphQL. Nobody can tell what it does without tracing each symbol. I want it expressed in the Apollo runtime's own adapter vocabulary, so it is readable and clearly tied to that library. Parsing and serialization of Carrier must not change.

Today CarrierAdapter implements a_2<Carrier>. Its a method loops on reader.x0(RESPONSE_NAMES). It reads name through c_2.a and imageUrl and url through c_2.i. It breaks on any other index and then builds Carrier, with name falling back to g_2.z(reader, "name"). Since that result is used as the String name, g_2.z probably fails rather than returns. Its b method writes the three keys through H0 and the same two value adapters. The logic is fine. The problem is that every collaborator has a name that says nothing. The g_2 helper also comes from an unrelated-looking package, which makes the file hard to review and fragile to depend on.

Read against the Apollo adapter contract, each symbol has a clear counterpart. a_2 is Adapter, a and b are fromJson and toJson, e_2 and f_2 are JsonReader and JsonWriter, and j is CustomScalarAdapters. x0 is selectName and H0 is name. c_2.a and c_2.i match StringAdapter and NullableStringAdapter, and g_2.z matches missingField. I'll import these directly rather than keep the old names through typealiases or a thin wrapper. A shim would leave the same opaque surface in place. The sibling adapters are moving to these same imports, so doing the same here keeps the package consistent.

Behaviour should stay identical. RESPONSE_NAMES keeps its order, so branch numbers 0–2 still line up. A repeated key still overwrites the earlier value, and any other index still ends the loop. name stays required while imageUrl and url may be null. toJson still writes name, imageUrl and url in that order, writing nulls explicitly. The other adapters need the same treatment. BookingAdapter and RequirementGroupAdapter2 also use t_2, and BookingAdapter also uses a custom scalar lookup. Those probably map to ListAdapter, obj, nullable and responseAdapterFor. Some of their comments still mention x0, a and b, so those comments need a look as well.

Tests should pin down four things. A full Carrier must round-trip unchanged. Responses without imageUrl or url must give nulls. A response without name must fail through missingField. Serialization must emit the three keys in RESPONSE_NAMES order.